When a solution is imported again, the import removes the existing steps document by looking for a URL that ends in the solution's EXTSOLNID followed by ".html". Another solution whose id merely ends with the same characters can match too, so its steps document is lost. The same happens when the id contains % or _. Re-importing a solution should only ever affect that solution's own steps document.

Right now CreateSolutionExt builds the DOCINFO where clause as document = 'STEPS' and urlname like '%<id>.html'. The id only has its quotes escaped. The leading % means that re-importing RI12 also matches a file named XRI12.html. Any % or _ inside the id still acts as a wildcard, so an id can match files it shouldn't. The code comment already admits that last part.

An exact match on urlname isn't possible because the stored path has a folder in front. So I anchor the pattern on File.separator before the id, which means the file name has to be exactly <id>.html. I also add an escape '!' clause and prefix every !, % and _ in the quote-escaped id with !. That way those characters are matched literally. The ! has to be escaped as well, or an id containing it would break the pattern. I also need to add the java.io.File import.

The test adds the solution RI12 plus two STEPS documents, folder/RI12.html and folder/XRI12.html, and then sends a SyncTSDSOLUTION message for RI12. After that, exactly one document should still match '%RI12.html', and it should be the XRI12 one.